AlbumViews' composables have names that do not match the views they draw. The library screen is called albumsScreen. The AlbumInfoRow tile is albumHeader. SourceBadge is listRow, and the other views are misnamed the same way. Callers and readers have to keep mapping one name to the other. Each function should carry the name of its view, with every call site and comment updated and behaviour left exactly as it is.

Each AlbumViews function already has a doc comment naming its real view: albumsScreen is LibraryScreen, albumHeader is AlbumInfoRow, listRow is SourceBadge, albumTracks is AlbumDetailSheet, textRow is MetricRow and toggleRow is PillButton. The wrapper classes that replay these calls with a $composer, such as LargePlayerCall, use the old names in their calls and in their header comments. I rename each function to the lower-camel form of its documented view: libraryScreen, albumInfoRow, sourceBadge, albumDetailSheet, metricRow and pillButton. The other choice would be to rewrite the doc comments to fit the old names, but those names say less than the view names. Signatures and argument order stay the same. In LargePlayerCall only the call target and the header comment change; the argument list and the $force/$force2 handling do not.

Every wrapper needs the same update. That includes the two-kind AlbumOrTextCall, whose header and constructor comments name the methods. Other callers probably reference these methods too and still need a look, since nothing may point at the old names. The project should compile, and a smoke test should confirm each wrapper still reaches its view with the same arguments.